The app's shared view binding for the calendar list, the whiteboard creations list and the whiteboard image view has an unclear name, Uk. It also sits in a package named after the Google ads library, even though it is app code. Readers are misled into thinking screens depend on ads internals. The binding should have a name and package that say what it is, with screen behaviour unchanged.

Today CreationListActivity declares its lateinit binding as Uk and builds it from the views it looks up: the root, the whiteboard container pieces, the ad containers, the recycler, the lottie view, the header and so on, with variant 2. CalenderListActivity passes variant 1, and WhiteboardImageViewActivity uses the same class too. The class's own doc comment already has to explain that the name has nothing to do with the ads library. Its real role is a ViewBinding whose fields a..p hold the views in the order each screen passes them, with a as the root. I want the name and the app package to say that, so the comment no longer needs the caveat.

A pure rename is the lowest-risk fix. Splitting it into three per-screen bindings with named fields would be clearer, but it would touch every field access in every user, so I'm keeping the positional a..p fields and the variant flag. The work is to move the class into app.binding and name it CalendarAndWhiteboardBinding. Then I update the imports, field types and constructor calls in all three activities and in the Java helpers CalendarPickerClickListener and PageNumberSelectAction. Any other file still importing the old path probably needs a look too. Argument order and variant numbers must stay exactly as they are. A build plus a check that each screen still inflates covers it.